In the news list adapter, an item whose info contains both "<" and ">" but has nothing after the ">" crashes the list while binding that row. Recycled rows with empty info can also keep showing the previous item's text. Such items should show an empty info field.

In the adapter's convert method, info starting with "<text/html>" shows the summary. Any other info with both "<" and ">" is split on ">" and index 1 is passed to requestSummaryText. The comment already warns that this requires text after the ">". When there is none, Java's split drops trailing empty strings, so the array has length 1 and indexing 1 throws. There is a second problem: when info is empty, tv_news_info is never set, so a recycled holder keeps stale text.

I'll keep split and check the array length before fetching, not switch to indexOf/substring, to stay close to the current behaviour. A string that starts with ">" still yields a leading empty part, but only when more text follows, so only trailing emptiness needs the guard. In the bracket branch I'll clear the view before the async request so stale text doesn't flash, and add a final branch that clears it for empty info. The comment needs updating too. Tests should cover "<abc>" binding without a crash and showing empty text, "<abc>123" still requesting "123", and an empty-info row after a populated one showing nothing.